The refund-goods detail screen calls StringUtils.nonNull, but the string helper is being standardized on one name across the app. Other screens, such as order confirmation, move from the old getNotNullString to nullToEmpty as part of a wider rename of helper and base-class APIs. This screen needs to follow suit so it builds against the renamed helper. Behavior must not change: null seller contact fields, reason text and refund ID should still show as empty text.

Right now this activity fills the seller address block from shopBean (shop_man, shop_tel, shop_city plus shop_address) and the refund details from refundBean1 (reason_desc, id). Each value goes through StringUtils.nonNull before setText. The entity's getters return raw Strings that can be null, and refundBean1 may be a freshly constructed empty RefundBean. The guard matters, because concatenating two nulls for address_info would print "nullnull". Other files in this sweep are dropping getNotNullString in favor of StringUtils.nullToEmpty, and nonNull is probably going the same way. The fix is to call nullToEmpty at every one of these sites.

I keep the call shape the same and only change the name. I'm not inlining null checks or changing the entity getters, so every screen ends up using the one helper. I'll assume nullToEmpty returns "" for null and the input unchanged otherwise, and confirm that in StringUtils. The createtime and refund_money fields go through DateUtils and String2SpannableStringUtil, and I leave them alone. I still need to search the project for any remaining nonNull callers before the old name goes away. A useful test is a RefundBean and ShopBean with all fields null: the labels should come out empty, never "null", and address_info should simply join city and address.